On the blood oxygen statistics page, quickly changing the selected date range can show the wrong results. A slow reply to an earlier selection can arrive after the reply to a newer one and overwrite the summary values and history with stale data. Only the reply to the most recent selection should be shown.

Right now every query calls HttpUtil.sendBloodOxygenHistory, and on a successful code the callback passes maxMinAvg and pageData straight to onMaxMinAvg. The comment says the list and view changes are posted to the UI thread inside onMaxMinAvg. Nothing ties a reply to the selection that asked for it, so whichever reply lands last wins. My plan is to keep a counter in the fragment. A fresh query (isUp false) increments it, and a load-more (isUp true) reuses the current value. The callback captures that number, and the final apply goes through activity.runOnUiThread. There it is applied only if the number still matches requestSeq. Because the counter is read and written only on the UI thread, it needs no synchronization.

Cancelling the older OkHttp call would also work, but the call handle isn't kept, and a sequence check is simpler. The same pattern applies to the body fat and sports fragments. A test should fire two fresh queries, complete the first one last, and confirm that only the second reply's values are shown. It should also confirm that a load-more reply still appends normally.